The mail detail screen's fragment has drifted from the code it depends on, so it is hard to read and likely does not build. It observes LiveData through star-typed locals, starts recipient loading by passing a helper object as a coroutine block, calls Glide's request builder through unclear one-letter methods, uses snake-case recipient list fields, and calls an attachment method that no longer matches the view model's entry point. Bring it in line so it builds and reads clearly. Opening a mail should still fill the To/CC lists, show the sender's round picture, and start the attachment flow when an attachment is tapped.

Right now the fragment does several jobs in its view setup. It finds the To and CC RecyclerViews and keeps them in fields named rv_mail_TO and rv_mail_CC. It starts recipient loading with CoroutineScope(Dispatchers.Main).launch(block = BackgroundLoader(this)). It observes the mail preview, the progress and the meeting event through locals typed LiveData<*>. It loads the sender's picture with a Glide builder whose calls a(0.5f) and d() say nothing about what they do. When an attachment row is tapped, it makes that row's progress bar visible and calls viewModel?.downloadAttachment(attachmentContent, view).

These problems share one cause. The fragment leans on the exact shape of other classes, and those classes have moved. The view model is being reworked with renamed members, such as getStateLiveData, invalidateFolders and getFolderMails, and the fragment's attachment call has to follow the view model's current entry point, which is showFileChooser. The launch call only works if BackgroundLoader is itself usable as a suspend block, which is fragile and hides what actually runs. The LiveData<*> annotations throw away the element type the view model already gives back, so the observers are checked against a star projection and not against the real type.

For the loader, I want to call its work by name. The plan is to launch a plain lambda and, inside it, build BackgroundLoader(this@MailDisplayFragment2) and call initRecipient(). Inside the lambda, a bare this would mean the CoroutineScope, so the fragment has to be named with the label. I could keep BackgroundLoader as a function type, but then the call site still would not say what it does, so I prefer the explicit method. For the LiveData locals, I simply let the compiler infer the types from loadMailPreview, getProgress and getMeetingEvent. I see no need to write out the concrete generic types: inference stays right if those return types change again. For Glide, a(0.5f) and d() become thumbnail(0.5f) and dontAnimate(), the readable builder methods. The 0.5 thumbnail factor, the CircleCropTransform, the DiskCacheStrategy.ALL setting and the target iv_profile all stay as they are.

The field rename to toRecycler and ccRecycler is only a Kotlin-side rename. The layout ids R.id.rv_mail_TO and R.id.rv_mail_CC do not change, so findViewById still resolves the same views. I still need to search the project for other users of the old field names, probably the recipient loader among them, and update them. The same goes for anything else that reads the old view model member names.

There are a few edge cases. The attachment tap still shows the row's progress bar before it calls the view model, and it still passes the tapped view, so the view model can update that row. The difference is that the flow now goes through showFileChooser, and I should check that this method hides the progress bar again if the user cancels. mailInfo!! and viewModel!! are still unwrapped the same way, so a null mail still fails at the same point. The preview, progress and meeting observers still use the fragment as their lifecycle owner.

A test should open a mail that has To and CC recipients and check that both lists are filled after initRecipient runs on the main dispatcher. It should tap an attachment and check that the row's progress bar becomes visible and that showFileChooser gets the attachment content and the tapped view. It should also check that a sender picture URL leads to a Glide request with a 0.5 thumbnail, no animation and the circle crop.